On the feedback screen, validation messages turn up under the wrong fields. An empty or invalid email address is reported under the phone field. A phone problem appears under the description. A missing comment is shown under the email. Users see a message next to a field they filled in correctly and cannot tell which input to fix. Each message should appear under the field it describes, and the other error areas should stay clear.

In FeedbackClickListener the send handler checks email, phone and comment in turn. Each check routes its translated message through the wrong method on FeedbackActivity. The email checks ("email_address_required", "email_address_invalid") call showPhoneError. The phone checks ("phone_number_required", "phone_number_invalid") call showDescriptionError. The comment check ("comment_required") calls showEmailError. Each validation therefore writes to another field's widget: email hits the phone slot. The clear calls, which pass "", are rotated the same way, so a valid field can wipe another field's message. The validity flags (emailValid, phoneValid, commentValid) are computed correctly. Only where each message lands is wrong. The fix is to point each branch, including its clear-with-"" call, at its own method: email to showEmailError, phone to showPhoneError, comment to showDescriptionError. I am not renaming the activity's methods, because their names already match their targets. The sending logic stays as is: the comment says nothing is sent unless all four fields pass.

A test should fill in the name and message, enter a malformed email such as "jo.example.com" and click send. It should then check that emailErrorText is visible and shows the "email_address_invalid" translation. Both phoneErrorText and descriptionErrorText should be GONE. No feedback should reach the backend. That test probably relies on showing "" hiding the error view, which is worth confirming in the activity.